The callback overrides for onSucceed and onOtherStatus name their two string parameters inconsistently from screen to screen. Here they are response and tag, elsewhere code and msg, status and message, or ret_code and ret_msg. Readers cannot tell which argument holds what. Every override should use one clear, shared naming.

In ContractActivity, both request callbacks override onOtherStatus(response, tag) and onSucceed(response, tag, bean). The same overrides in other activities use conflicting names. In some, the second argument is called msg, and in one it is called code. Because the names disagree, a reader can't trust any of them to say what the callback actually receives. I'll settle on json and code, matching the one override that already calls its second argument code. Before relying on that, I still need to check the listener interface, to confirm the first argument is the raw payload and the second is a status code.

This is a pure rename of parameters. Java matches overrides by signature, not by parameter names, so behaviour doesn't change. I have to confirm that no body refers to the old names. In this file the bodies I'm touching use seq, requestSeq, currentPage and bean, not response or tag. The other activities get the same treatment so the codebase is uniform. No test can tell the difference, beyond the project still compiling.